Every exposable list item and view holder repeats the same two overrides, onPreload and isExposable, each only forwarding to AutoShowItemHelper. This copy-paste is noisy and easy to forget on new items. Item classes should get this exposure behaviour without writing it themselves.

Right now each Displayable item carries the same pair of methods. This file's view holder, ItemViewAutoVr, ItemViewAutoVideo, ShortVideoColumAdapter's holder and several ad views override onPreload to call AutoShowItemHelper.onExpose(this, position). They override isExposable to return AutoShowItemHelper.isExposable(this). A comment here says hiding and visibility checks are delegated to the helper, which holds the holder's Displayable state. So the per-class bodies add nothing. I want that default to live once in the exposure package so implementers inherit it. A shared base class does not fit, because the implementers extend LinearLayout, FrameLayout, RecyclerView holders and several ItemAd* or ItemViewArticle* classes. The default probably has to sit on the interface itself or in the code that drives exposure.

Once that shared default exists, I drop the overrides and the AutoShowItemHelper import from every implementer. Each class's own onExpose reporting stays untouched. ItemTradeCarFlagshipAdView and ItemViewAutoBannerStyle override only isExposable, so whatever onPreload they already use still needs a look before I rely on the default. I also need to check the remaining implementers for leftover overrides or imports. A test should confirm three things: an item is still reported exactly once when it becomes visible, with the one-based rank of position + 1; hidden items are not reported; and any class that still overrides onPreload or isExposable keeps its own behaviour.